The order detail screen misbehaves when it is reused for another order. The reject-option label can keep text written for the previous order instead of going back to its default wording. The screen can also fail on orders that have no custom info. Each order should show the label's default text unless its own data changes it, and orders without custom info should load without errors.

The detail view is refreshed in place. The reset routine hides a set of views, rejectOptionView among them, but it only changes their visibility and leaves their contents alone. Some later binding step probably overwrites the text of rejectOptionView for certain order states, so when the next order's detail loads, the view can reappear with the old wording. The default text comes from the layout, and I would rather not copy that string into code. So I read the view's initial text once, right after findViewById, keep it in a field, and restore it in the reset next to the visibility change. That keeps the layout as the single source of the default and also keeps any styling a CharSequence carries.

Separately, bindProductTypeViews returns early only when order is null, yet its body reads order.customInfo. An order whose customInfo is null would probably throw there, so I widen the guard to also return when customInfo is null. Those views then stay in the state the reset gave them. I still need to check whether other methods dereference customInfo without a check. A test should bind an order whose state changes the reject text, then bind a plain order and confirm the default text is back. It should also bind an order with null customInfo and confirm nothing crashes.